Many test classes repeat the same two-line reflection snippet in their setup to give FenriroLicenseManager a test License. The copies are noisy and will all break if the manager's internals change. Tests should grant a license through one shared, readable call.

Each test's @Before method, such as setUp, startServer or giveLicense, reaches into FenriroLicenseManager's private state by reflection and sets a License, sometimes with extra flags like postProcessingEffects or supportsAutoCut. This test class and many others copy that snippet word for word. So a rename in the manager would mean editing every copy, and the setup is harder to read.

I'll add one setLicense(License) helper in the com.fenriro.sdk test-support package, next to the existing setEglNoHandles, and have every test call it. Each caller keeps building its own License, so per-test flags stay as they are. Each file also drops its FenriroLicenseManager import and imports the helper instead. Where giveLicense only sets the license, it can become an expression body. No new tests are needed. The existing suites should pass unchanged, which shows the helper sets the same license the old snippet did.